The Glide image-loading calls in the ancestry region view holders use short, unclear method names such as r, b, q0 and B0. Readers cannot tell what the calls do. They should read as normal Glide usage so the preview-image behaviour is obvious and maintainable.

Right now the expand-region holder loads the preview image through GlideUtil.withContext(...).r(url).b(RequestOptions.q0()).B0(imageView). Judging from the matching call sites elsewhere, these probably stand for load, apply with a circle-crop transform, and into. Other spots have the same problem. QuickLinksRecyclerViewAdapter uses b0 where placeholder is meant, and the app's Glide module calls RequestOptions.u0(5000) for what is a 5000 ms timeout. Nobody can review or safely edit code written that way. The preview-image calls should keep exactly the same behaviour: load the preview URL, circle-crop it, and put it into the same ImageView.

I'll use the standard Glide names: load, apply(RequestOptions.circleCropTransform()), into, placeholder and timeoutOf. That way the code depends on the documented API and not on opaque aliases that may not resolve against the real library. The same fix goes into ChildSubRegionExpandViewHolder, the quick-links adapter and the Glide module. Other call sites still need a search for leftover short names. Behaviour should stay identical, so the check is that the project compiles and the images still render circle-cropped.